The nested list adapter is fed through setter calls, setItems and setFavoriteList, and it requires a mutable set of favorites even though it only reads them. Callers should be able to pass a read-only favorites set and assign items and favorites as plain properties, so the API reads as ordinary Kotlin.

Today ParentListViewHolder.bind takes favoriteList as a MutableSet<Long>. It refreshes each child's isFavorite flag from FavoritesSingletonProvider.favoritesMap, then casts binding.recyclerView.adapter to ListAdapter and calls setItems with the children sorted by displayOrder, followed by setFavoriteList. As far as this method shows, nothing mutates the set, so demanding MutableSet only forces callers to hand over mutable collections. I'll widen the parameter to Set<Long> and assign the adapter's items and favoriteList properties directly, keeping the safe cast and the sort order as they are.

The adapter has to change to match. ListAdapter needs items and favoriteList as var properties, probably with custom setters that do whatever refresh setItems and setFavoriteList currently trigger, and favoriteList must accept a read-only Set<Long>. Every other caller of the old setters and of bind needs a look too. A test should pin down that after bind the adapter holds the children in displayOrder and holds the given favorites, and that the list still refreshes when either property is set.